The sheet editor no longer lines up with the APIs it calls, in three places. The code that renders a cell range to an image marks the view with a preview call the viewport does not offer. The code that places a copied chart into a cell reads the chart's index through an accessor that is not the chart index the chart writers use. The auto-fit step after insertion asks whether a column or row is "fitted", which is unclear. I want these paths to build and behave as intended: the rendered image counts as print/preview output, and the placed chart and its shape record share one chart index. Auto-fit should only touch columns and rows whose size the user has not set.

Right now the range-to-image path calls setForPreview(true) on the view before painting. That is probably not part of the viewport contract. The viewport exposes isPreviewMode, so I'll declare a matching setter on SheetViewport, documented as the thing isPreviewMode reads, and call that here. The alternative is to keep a preview-specific name on the concrete view. That would leave the interface with a getter and no setter, so I'm not doing it.

In the chart-into-cell branch, the clone, the getObject lookup on the doors record and the AutoShapeAttr update all take an index from getIndex() on ChartObject. The chart writers are moving from getModelIndex and getSheetId to getChartIndex for the same model slot, so I'll use getChartIndex everywhere here too. All four uses have to agree: the source index and the target index passed to clone, and the index used to fetch and update the shape attribute. If any one still reads a different accessor, the cell would point at one record while the AutoShapeAttr was updated on another. A hidden target row is still made visible before the cell is set.

The fit checks are the part that needs a decision. isColumnFitted and isRowFitted don't say whether "fitted" means already auto-sized or explicitly sized. I'm taking "fitted" to mean the width or height is custom, so the check becomes isColumnWidthCustom and isRowHeightCustom. fitColumnWidth and fitRowHeight then run only when the user hasn't set a size. I'll note that choice inline. After a row is fitted, it still gets its height plus one. A test should check three things. A rendered range reports isPreviewMode true. After a chart is pasted, the cell's chart and the AutoShapeAttr share one getChartIndex. A column or row with a custom size keeps it, while a default-sized one is fitted, and the row ends one unit above its fitted height.